Product images in the basket and nearby screens are picked in several different ways. Some screens use the main image, others a model built from the resized set, so the same product can look sharper or blurrier depending on where it appears. We want every screen to show the largest available resized image through one shared rule.

The basket item row also has to keep building and previewing against the renamed in-stock, analogs-button and item models, since those component APIs are being tidied at the same time.

Right now `BasketItemContainer` passes `imageModel(basketProductUi.imagesResized)` to `AsyncImage`. Elsewhere the assembly preferences screen uses `mainImageUrl()` on `product.image`, and the pre-setup screen uses `imageUrl()`. Three helpers for one job is why the image quality varies. I'm moving all of them to `largestImage`, which takes `imagesResized`. The resized set is what the basket row already reads, so that is the natural common source. Building on the single `image` field would lose the size choice.

On the basket row itself, `largestImage` goes straight into `AsyncImage`. The pre-setup screen passes its result through as is, and the assembly screen falls back to `""` on null. So `largestImage` probably returns a nullable value, and a row without resized images should just show no image rather than crash. That is worth checking in the helper. The unavailable-item dimming, 84.dp size and 8.dp rounded clip stay as they are.

At the same pass I'm following the component renames. `BasketItemInStock` now takes `state`, and the analogs button becomes `AlternativeProductButton`. `BasketItemUi` probably no longer carries `basketId`, so `sampleBasketItem` drops it. The sample factories for price/quantity/weight, analogs and slicing change to `sampleState()`, `createPreviewState()` and `previewState()`, which are the factories for those types now. The compiler should confirm each one matches. `itemId` stays null, so tapping slicing in the preview still dispatches nothing.

A test should check that `largestImage` picks the biggest entry and returns null for an empty set. It should also check that the preview still renders with the sample item.